The splash screen test only boots the androidx start-up provider. Singletons and process-lifecycle state from earlier tests carry over in Robolectric's sandbox, and there is no Wi-Fi state or location permission, so the test does not start the app the way Android does. It should start from the same realistic, clean state as the other app tests, so results don't depend on test order.

Today splashMovesOnToMainScreenAfterTwoSeconds calls Robolectric.setupContentProvider with InitializationProvider and the "com.zennora.meter.androidx-startup" authority, then builds SplashActivity. Nothing resets AppInitializer's cached instance, the ProcessLifecycleOwner counters and observers, SignalManager's static fields, or BillingDataSource. When MainActivity comes up after the splash, it probably reads Wi-Fi info and permission state that this test never set up.

A shared start-up helper now does all of that for the whole test suite. So rather than copying its reflection resets into this file, I call AppTestSupport.start(AppTestSupport.CONNECTED, true): connected Wi-Fi, location granted. The InitializationProvider import then goes unused and can be dropped. The test should still check that the splash hands off to MainActivity after two seconds, and that it passes whether it runs alone or after MainScreenTest.